Several game elements each hard-code the same simulation numbers: the fixed per-call time step of 1/300, the default speed of 11, and a few others. The copies are written in different forms, so they are easy to let drift apart. These should be defined once and shared, so a tuning change affects every element in the same way.

In StickySpawning.act, stateTime grows by the literal 0.0033333334f on each call. Once it passes spawningPeriod, drops spawn and the period is subtracted, which keeps the overshoot. StickyGround and SpawningPortal use that same literal, while KingPhorg and MovingGround write it as 1 / 300f. These are supposed to be one step, but nothing ties them together. I will point each of these elements at one shared TIME_STEP constant in the project's Constants class. That is better than adding a static field to one element and having the others read it, because elements should not depend on each other.

This file only needs the import and a changed increment. Its behaviour stays the same as long as the constant's value equals 1/300 as a float, so I should check that. The other elements need the same treatment, plus X_SPEED, FRAME_RATE, PORTAL_HEIGHT_FACTOR and MOVING_GROUND_TIME_LENGTH where they apply. A test should pin down that a spawningPeriod of 1 still spawns after about 300 calls.